The splash screen's helper threads and runnables have names like "wait", "timer" and "navigate" that don't say which screen each one opens. Readers can easily mix up the registration and main-screen paths. They should be named after their destination, with no change in behaviour.

Today `SplashScreenCallback` starts a `SplashWaitThread` in one result branch and a `SplashTimerThread` in another. Both compute `timeToWait` from `splashScreen.startTime` and `splashDelayMs`, sleep, then post a runnable to the UI thread. The doc comments show that the "wait" thread posts `SplashNavigateRunnable`, which opens the registration screen, and the "timer" thread posts `SplashTimerRunnable`, which opens the main screen. Nothing in those names separates the two paths, so a reader has to open each class to learn where it goes. That is where a mix-up could creep in.

I'll rename by destination: the registration pair becomes `SplashRegisterThread` and `SplashRegisterRunnable`, and the main-screen pair becomes `SplashMainThread` and `SplashMainRunnable`. Each class moves to a file matching its new name. Each runnable's `thread` field type and constructor follow its thread. Sleep, interrupt handling and delay arithmetic stay untouched. Any other references to the old names still need a look so the build holds. A check should confirm that each result branch still ends on the same screen as before.